When a non-numeric character lands in the multiplier field, for example through a paste or a mid-string insertion, the field removes only the last character. Letters elsewhere survive or digits get lost. Any non-digit input should be stripped while every digit the user typed is kept.

Right now the watcher checks the text against "^[0-9]*$". When that fails it shows "只能输入数字" and resets multiplierInput to the text minus its final character, then moves the cursor to the end. That only works if the offending character was typed last. A pasted string like "12a3" loses the trailing "3" and keeps the "a". The watcher then fires again on setText and trims another character, so it chews through valid digits until the text happens to match. Replacing every character outside [0-9] with an empty string fixes the cause instead of guessing the position.

The re-entrant call then sees a digits-only string, passes the check and goes down the normal path. Keeping the cursor at the end stays as before. A test should cover pasting "12a3" (expect "123"), a lone letter (expect empty), and typing a letter in the middle of existing digits.